The comment list under a log detail misbehaves when more replies load. The detail header, the replies and the load-more footer get out of step with what the list shows. Newly fetched replies can appear at the wrong spot or not at all, the footer can stay stuck or show the wrong state, and the list may crash with an inconsistency error during scrolling. After the detail or a page of replies loads, or a request fails, the visible list should exactly match the adapter's data. Paging should keep working smoothly.

Today the detail and reply loads go through `updateState`, which posts `MSG_CODE_NOTIFY_RANGE` to the handler. The handler then calls `notifyItemRangeChanged(msg.arg1, msg.arg2)`. The callers pass indexes into `datas` rather than adapter positions, and the second argument is really an end index that gets treated as a count. With 10 existing replies and 5 new ones, the call reports range (10, 15) as changed. The adapter's rows, though, are the header, then the replies, then one footer, so the new replies are never announced as insertions. The item count grows while RecyclerView is told nothing was added. That causes missing rows, stale footers and probably the inconsistency crash. The detail load has the same flaw: the header arriving at position 0 is reported as a change of (0, 1) rather than anything being added.

What actually happens in each case is simple. The single footer row at some position turns into something else: the first new reply, the header, or a footer of another type such as "no more" or the empty view. Then some number of rows appear right after it. So the notification I want is one change at the old footer's position followed by an insertion of `count` rows just after it. I'll redefine `updateState`'s third argument as a count and have the handler issue `notifyItemChanged(start)` plus `notifyItemRangeInserted(start + 1, count)`. I prefer this to keeping the range-changed call with corrected numbers, because a change notification can never account for a growing item count. I also prefer it to `notifyDataSetChanged`, which would throw away animations and scroll stability. The posting through the handler stays, since `getItemViewType` can reach this code during layout.

For the replies page, the old footer sits after the header at `start + 1`, and `end - start` rows are added. For the detail load, position 0 changes from footer to header and one footer row is inserted after it, so the call becomes (0, 1) with the new meaning. On a server error or a network failure nothing is appended. Only the footer flips type, so I pass `getItemCount() - 1` with a count of 0. That relies on the footer always being the last row and on `getItemCount()` already reflecting the disabled paging state when it is read. I still need to confirm that in `getItemCount`. I also need to confirm that an insert of zero rows is harmless, which I expect it is.

I should check any other callers of `updateState` across the project, since its third parameter changes meaning. There is also the detail-failure branch, where `updateState` is never called. It isn't part of this fix, but it's worth a look for how the footer behaves there.

A test should drive the adapter with a fake observer or a real RecyclerView. Starting from a header plus 10 replies, appending 5 should produce one change at 11 and an insertion of 5 at 12, and the item count should move from 12 to 17 without an inconsistency exception. Loading the detail should yield a change at 0 and an insertion at 1. A failed page should produce only a change at the last position.